The shared TEA view model base has inconsistent, leaky naming across screens. The constructor takes initState/initEvents in some places, effectsInitial and fastingPlanEditV2Reducer in others. Screens reach into internals with uiState.asStateFlow() or effects.receiveAsFlow() before they can collect anything, and the fragment helper for observing state and effects has an awkward name. Every screen, the fasting plan edit fragment included, should move to one uniform, cleaner API: consistent constructor parameter names and state and effect streams that can be collected directly. The aim is less boilerplate and less room for mistakes in every new screen.

Today the fasting plan edit fragment builds its view model with the arguments fastingPlanEditV2Reducer and effectsInitial, and in onViewCreated it calls viewModel.observeTea with viewLifecycleOwner, renderState and renderEffect. The compose part reads this.uiState.asStateFlow() and collects it with lifecycle awareness, but the composable only uses manualSchedule. So the fragment depends on the view model holding a mutable uiState that each caller has to turn into a read-only flow. WorkoutSurveyFragment does the same with effects.receiveAsFlow(). That leaks implementation details, and every call site repeats the conversion.

The base API is moving to state, already a collectible flow, and effects, already exposed as a flow. The constructor now takes reducer, initialEvents and initialState, and observeTea becomes bind. I am keeping the same arguments and order for bind: viewLifecycleOwner, ::renderState, ::renderEffect. That keeps the rendering callbacks tied to the view lifecycle, which the existing comment relies on. Renaming the constructor parameters without touching their values keeps behavior the same. Initialize stays the only initial event, and the reducer still gets the same analytics and manualFastingAvailability.

Other screens have to follow. GdprViewModel also now types its actors as Actor<GdprCommand, GdprEvent>, and the remaining fragments and factories need a check for any leftover use of the old names. Because the effects flow is probably still backed by a channel, each effect probably still reaches a single collector, and the comment in the survey screen says the same. Tests should check that Initialize is dispatched once at creation, that collecting state yields the mapped manualSchedule, and that effects are delivered exactly once through bind. They should also check that no render call happens after the view is destroyed.